The plugin's event handlers never run. Chunk population and block placement pass unnoticed, so damaged chunks are probably never tracked and never healed. The plugin should react to these server events once it is enabled, so land healing actually happens.

P already imports EventHandler, BlockPlaceEvent and ChunkPopulateEvent, and it probably carries @EventHandler methods for them. But P does not implement Listener, and onEnable never registers it with the plugin manager. Bukkit therefore never calls those methods. onEnable reads its settings, logs the regenToggle state, and schedules the regen task, but whatever the handlers are meant to feed into that thread never arrives. I could move the handlers into a separate listener class, but they live on P and probably use its fields directly. So the smallest fix is to make P implement Listener and call registerEvents(this, this).

I register right after the regenToggle log line and before the scheduler hands control to the regen thread. That way events are delivered by the time regeneration starts. I still need to check whether the handlers themselves respect regenToggle, because registration does not depend on it. A test should dig a crater in a loaded world, tick the server, and assert that the chunk is restored to match an untouched chunk. That only passes if the events reach P.